Priority-level field source definitions carry getters for the field type, full name, plan outlook, priority step, date step and entity name that nothing reads. The same dead accessors turn up elsewhere in the MRP integration code. These should be cleared out so the classes show only what the engine really uses, and future readers do not assume those values are consumed somewhere.

PriorityLevelFieldSrcDefine exposes getFieldType, getFullName, getPlanOutlook, getPriorityStep, getDateStep and getEntityName next to their setters. My understanding is that no caller reads any of them, so they make the class look like it feeds these values into the priority calculation. I am dropping only those six getters. The setters, the no-argument constructor, the condition setter and setRelatedFieldNames all stay, because the configuration code presumably still fills the object in through them. I am also keeping the fields themselves rather than pruning them now, since the setters still write them.

Anything that calls these getters by reflection or through a bean mapper would break without a compile error, so I still need to search for string-based property access before removing them. The same cleanup fits DynamicPriorityLevelDataTable.getPriorityTypeId and BomDataModel.getMRPExceptionInfos. The column-layout duplication in the data models is a separate matter. A full compile is the main check here, together with the existing tests that build priority levels from configuration.